On the transaction detail screen, the account-type choice is a RadioGroup (rgAccountType), but the fragment can only reach the group itself through its binding. It cannot get at the two options inside it, "my account" and "to a friend". That makes it awkward to check or preselect either option, or to react to which one is chosen. We want each radio button exposed on the screen's binding with a stable id, rbMyAccount and rbToFriend, so the fragment can read and set the deposit target directly. The fields and views that are already bound must keep working.

Today the binding implementation for the transaction detail fragment registers twelve views with ids in sViewsWithIds, numbered 1 through 12, with the root LinearLayout at index 0. mapBindings is called with a count of 13. The private constructor then casts each slot of the bindings array to the right widget type and hands it to the abstract parent constructor in a fixed argument order. The radio group sits at index 3, and its children have no ids, so they never appear in the array and no field exists for them.

The need comes from the layout. Once the two RadioButtons inside rgAccountType carry the ids rbMyAccount and rbToFriend, data binding should treat them as id-bearing views. They come right after the group in layout order, so they take indices 4 and 5. Every view that followed shifts up by two. llDepoistType moves from 4 to 6, tvSpinOperator from 5 to 7, and so on down to tvAmount at 14, which makes the total 15. The parent binding class needs two new RadioButton fields, with matching constructor parameters placed between llDepoistType and rgAccountType. That placement follows the alphabetical ordering the parent already uses for its fields.

I could instead skip binding fields and look the buttons up at runtime with findViewById against the group. But the rest of this screen goes through binding, and a lookup would bring back the null and cast risks that binding exists to remove. Giving the buttons ids and letting them become typed fields is the consistent choice.

The fragile part is the index remapping. The constructor arguments are positional, and several of them are plain TextViews. A slip would compile cleanly and silently swap, for example, tvHintAmount and tvLblAmount. So I have to check each cast against the new map: consLayConfirmPage at 12, edtMobileMoneyID at 11, tvHintAmount at 10, tvLblAmount at 9, tvMoneyID at 13, tvMoneyOperator at 8, tvMyBalance at 2, tvSpinOperator at 7. The count passed to mapBindings must be 15, because a stale 13 would make the array too small to hold indices 13 and 14. mboundView0 stays at index 0 with its tag cleared as before. Also, anything that uses the view-model variable probably keys off the same indices and still needs a look.

A test should inflate the layout through the binding and assert that rbMyAccount and rbToFriend are non-null and are children of rgAccountType. It should also confirm that every existing field still points at the view with the expected id, for instance by comparing each field's getId() with its R.id value. That check is what catches any misordered TextView assignment.